The team statistics fragments check and post EventBus codes as bare integers (686, 836, and 266 in the sibling stats fragment). Nobody can tell from the code what these numbers mean, and a typo or a clash would go unnoticed. Please replace them with named shared values so senders and receivers plainly agree. Behaviour must stay exactly the same.

Today TeamStat2Fragment's event handler compares eventCenter.getEventCode() to the literal 686. When it matches, it calls navigateToNewsDetail(0, ...) with the data cast to SeasonStatisticsRankEntity. After a refresh, a postDelayed runnable posts new EventCenter(836, ""). TeamStatFragment passes 266 to mTeamStatListPresenter.onItemsPageLoaded in the same way. These are magic numbers that must match whatever other code posts or listens for them. A comment had to explain what 686 carries.

I'll reference named entries in the shared Constants class under com.quasator.football.common and import it in both fragments. That gives EVENT_TEAM_GOTO_INTEGRAL, EVENT_TEAM_INFO_UPDATE and EVENT_REFRESH_DATA. Keeping the values in one common place beats private fields in each fragment, because the producers and consumers live in different classes. Each constant must hold exactly its old value: 686, 836 and 266. If any value drifts, events silently stop arriving. I still need to check the other posters and listeners of these codes and switch them to the constants too. A simple test should assert the constant values, and another should check that posting the goto event still triggers navigation.